The device control screen's composable is hard to read and review. Several state declarations are packed two to a line with semicolons, and inside the Scaffold a remembered body is built and called in one nested expression. This makes the file awkward to scan, diff and lint. I want this code to follow normal Kotlin and Compose style: one declaration per line, and the body's construction clearly separate from its use. Runtime behaviour must stay the same, including dialogs closing on rotation.

Today DeviceControlScreen collects model.state and creates five dialog flags: device selector, relay-off confirmation, speed, alarms and auth. Each flag is a plain remember'd mutableStateOf(false), and each sits on one line with its delegated var, joined by a semicolon. Inside the RTL CompositionLocalProvider, the Scaffold content lambda calls remember(modifier, model) around DeviceControlScreenBody(...) and at once invokes the result with paddingValues. It works, but that inline remember-then-call inside the slot lambda is easy to misread. The semicolons also go against the usual style rules.

I will put each state holder and its delegated property on their own lines. The comment about remember versus rememberSaveable stays, and I will not switch to rememberSaveable, since the comment documents that dialogs close on configuration change. I will lift the remember(modifier, model) { DeviceControlScreenBody(...) } call into a named local, body, just above the Scaffold. The Scaffold content then only calls body(paddingValues). The keys stay the same, and the same State objects are passed, so the body still reads the live flags. One subtle point: the remembered value now lives in the provider's composition scope rather than the Scaffold slot's. With identical keys it should still be created once per modifier/model pair, but I want to check that nothing relied on it being scoped to the Scaffold content.

Another screen, PlaybackScreen, uses a fully qualified HomeBottomSheetContent. I will tidy that the same way, with an import. A test should confirm that the screen renders in RTL and that each dialog still opens and closes from its flag. It should also confirm that the body is not rebuilt on recomposition when modifier and model are unchanged.